HotGActivity passes raw integer resource IDs to BaseActivity for its layout and status bar color. These numbers break or point at the wrong resource as soon as the resource table is regenerated. It is also unclear what they refer to. The activity should name its layout and color through the generated R references, matching the other activities.

Right now HotGActivity calls the BaseActivity constructor with 2131492898 for the layout and 2131101184 for the status bar color. The boolean flags are true, true, false, false. Those literals are whatever aapt assigned in one build. Any added or removed resource can shift them, so the activity might inflate a different layout or color with no compile error. The same literals appear across the other activities, and they are all moving to R references. 2131101184 becomes R.color.splash_background everywhere. I map this layout to R.layout.activity_hot_g and still need to check that this is the layout GameWebBinding actually binds.

I need to import io.github.mivovio.app.R, because the file doesn't import it yet. The four boolean arguments stay exactly as they are, so behaviour only changes if the mapping is wrong. A useful test launches HotGActivity and checks that the content view inflates and GameWebBinding binds without a null or missing-view failure.